On the pray emotion step-two screen, when an entry has no bottom title for verse 9 or verse 10, only the title text is hidden. Its surrounding container stays on screen as an empty block, leaving a stray gap. The whole title area should disappear in that case.

In `PrayEmotionStepTwoFragment`, the verse 9 and verse 10 sections check `initializedHashtable` for "verse9_bottom_title" and "verse10_bottom_title". When a key is present, the code sets `textPrayVerse9BottomTitle` / `textPrayVerse10BottomTitle` and appends the value to `copybuffer`. When it is missing, the code sets only that TextView to `View.GONE`. The text probably sits inside a parent layout, `layoutPrayVerse9BottomTitle` / `layoutPrayVerse10BottomTitle`, which may hold padding, a background or other decoration. Hiding only the child leaves that parent visible, so it shows as an empty block.

The fix is to set the parent layout to GONE instead of the TextView. Hiding the parent also hides the text. The branch that shows the title stays the same. I need to confirm that these layout IDs exist in the binding and that nothing else shares those parents. Other verses' bottom-title branches probably need the same check. A UI test should load an entry with no verse 9 or verse 10 bottom title and assert that each container is GONE, then load one with a title and assert the container is visible and shows the text.